Several door-access tests, for Openpath, Braxos and Kastle, each repeat the same four lines that grant location and Bluetooth permissions and switch Bluetooth and location on. Every new door-SDK test copies them again. The tests should share one way to set up such a phone, so that each test states its intent in a single step.

Each door-access test now starts a BackendServer and then sets up the phone by hand. It grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), enables the shadow BluetoothAdapter, and enables location on the shadow LocationManager. AndroidHost already holds the shared steps these tests use, such as startAs, openTile and follow, so I'll add a static method there named for the state it leaves, bluetoothAndLocationOn. It fetches the Application itself, so callers need not pass anything. I'll write the Android types with fully qualified names so AndroidHost doesn't need new imports.

Each test then calls this method before startAs, right after starting the BackendServer and ahead of its Application lookup, so the app still sees the same permissions and radio state at launch. The tests keep their own Application lookup wherever they still use it, for example Kastle reads its shared preferences through it. Those tests also each carry a private top() helper that finds the fragment in R.id.content, and I'll replace it with a shared Screen.content in the same pass. Their unused imports probably need a look afterwards. The existing door tests passing unchanged is the check that the helper reproduces the old setup.